Version extraction from downloaded APK filenames fails for our builds. Files named like "telrolor-1.2.apk" or "telrolor-tv-1.8.apk" give no version, so update comparisons can't tell what was installed or downloaded. The parser should recognize our actual filename prefix.

In VersionUtils, the version extractor logs the filename and then runs an unanchored regex over it. The comment says the pattern is meant to match "telrolor", an optional "-tv", a dash, and a dotted numeric version ending in ".apk". The regex literal, though, starts with "shhhbox", so no telrolor filename ever matches. Because find returns null on no match, every telrolor APK yields null, including the "dl/telrolor-tv-1.8.apk" example in the comment. The cause is just the wrong literal prefix; the capture group and the rest of the structure already agree with the comments.

The fix is to swap the prefix to "telrolor" and leave everything else alone. I'm not making the prefix generic or case-insensitive, since the comment states matching is case-sensitive and callers may rely on that. The repeated optional dot group is redundant but harmless, so I'll leave it. Other places that build or check these filenames probably need a look for the same old name. A test should check that "telrolor-1.2.apk" gives "1.2", that "dl/telrolor-tv-1.8.apk" gives "1.8", and that a "shhhbox" name or a different case returns null.